The handler behind the sales/returns list screen reaches into its collaborators through unclear one-letter members: `adapter.d.b(...)`, a bare `.m` on the swipe layout, `tabData.f(...)`, `fragment.J()` and `detailLauncher.a(...)`. Nobody can tell what those calls do without digging. Now that the fragment, its binding and its launcher use standard AndroidX types, this handler should call them through their ordinary public methods. The screen must behave exactly as it does today: same list updates, loading indicator, tab switching and opening of sale details.

Today the handler does four things. It pushes new rows into the adapter and re-checks the empty state. It hides the progress bar while the swipe indicator is spinning. It switches the tab LiveData and reloads only when the tapped tab differs from the current one. It opens SaleDetailActivity with a "sale_id" extra, but only when the row has an id. Each of these goes through a member whose name says nothing: `d.b` on the adapter, `m` on SwipeRefreshLayout, `f` on MutableLiveData, `J()` on the fragment, `a` on the launcher. The fragment is now a plain `Fragment` with an `ActivityResultLauncher` and a standard binding, so the readable API for each operation is available: `submitList`, `isRefreshing()`, `setValue`, `requireContext()` and `launch`.

The obvious alternative is to keep the odd calls and add comments. I would rather make the call site itself say what it does, which the sibling link-card handler is also moving toward. The one call that needs care is `d.b(sales, null)`. It passes no commit callback, so `submitList(sales)` with no callback should be the equivalent. `updateEmptyState()` still runs right after it, as before, not inside a callback. If the diff commits asynchronously, the empty-state check may see the old list. That ordering is unchanged, though, so I leave it alone here. `setValue` must run on the main thread, which these observer and click callbacks probably already do. `requireContext()` throws if the fragment is detached, whereas the old call's behaviour there is unclear. A tap on an attached fragment is the normal case.

Tests should pin down the existing behaviour. Tapping the already-active tab must not trigger a reload. The progress bar must stay gone while the swipe indicator is refreshing. A row without an id must open nothing. A row with an id must launch the detail screen carrying "sale_id", and a result code of 100 from it should reload the list.